The printer-settings test in the order test package imports classes it never uses, such as BluetoothClass, BtService, BtInterface and assertFalse. This leaves compiler and IDE warnings and makes it unclear what the test depends on. The imports should be trimmed to what the test actually uses.

This test class exercises PrinterSettingActivity and SearchBluetoothActivity through Robolectric, using BluetoothAdapter, BluetoothDevice, dialogs and the main looper. Its import block still brings in android.bluetooth.BluetoothClass, the printer module's BtService, the bt package's BtInterface, and a static import of Assert.assertFalse. None of these seem to be referenced anymore, probably left over from earlier assertions or setup that have since been rewritten. I'm keeping the imports the body still relies on: BluetoothAdapter, BluetoothDevice, assertEquals, assertTrue, shadowOf and getMainLooper.

I'll delete only those four imports rather than reorganising the whole block. That keeps the change easy to review alongside the other test edits I'm making, such as the pull-to-refresh check in OrderTest. There is no behaviour change. The check is that the module still compiles and the existing printer tests still pass unchanged. If any of the removed names is still used somewhere I missed, compilation fails immediately, so the risk is low.